The client's loaded region is reached under several different names: world, worldMap, mapRegion and sceneRegion, depending on the file. That makes it hard to tell that they all mean the same region object. Code that reads region dimensions and the scene should go through one consistently named field.

Here, countVisibleTiles walks every x below client.world.getWidth and every y below client.world.getLength. It runs RegionTools.floodFillReachable on scene.tiles, where scene comes from client.world.getScene, and it stops at 512 tiles. The behaviour is fine. The problem is the name. Other code reaches the same region as client.worldMap (in ObjectListManager), client.mapRegion (in ObjectChange) and client.sceneRegion (in SceneRegion.copyFromClient). A reader cannot easily tell these are one object.

I'm settling on client.activeRegion everywhere. The other files make the same switch, so I only change the three reads here: getScene, getWidth and getLength. The dummy arguments and the tile-count logic stay untouched. The field declaration on client and any remaining references probably still need a look so that nothing refers to the old names. No behaviour should change. Existing coverage of tile counting, including the early stop at 512, should still pass once the build compiles.